Several messaging comparators still use an older naming scheme. They read a `timestamp` field on timed items, cast plugin entries to `PluginOrdered` and call `getPriority()`, and read `position` on `StickerTag`. Those types are being renamed to `time`, `OrderedPlugin.getOrder()` and `order`, so this comparator has to follow or it will not compile. Sorting must behave exactly as before: newest first with non-positive and null times last, plugins by order, and tags ascending.

In `IDxComparatorShapeMessaging`, the time-based case reads `first.timestamp` and `second.timestamp`. A null or non-positive value sorts last, and otherwise the larger value comes first. Case 16 takes `((Pair)o).second`, casts it to `PluginOrdered` and compares `getPriority()`, and two equal values are treated as an error. Case 18 subtracts `StickerTag.position`. The field, method and interface are being renamed across the project, and the sibling comparators (`IDxComparatorShape70S0100000_1`, `IDxComparatorShape69S0100000_1`) are moving to `time`, `OrderedPlugin.getOrder()` and `order` at the same time. This class must use the same names or the build breaks.

I am doing a pure rename. I am not rewriting the comparisons as `Long.compare` or `Integer.compare`. That would be cleaner, but it could change behaviour, for example with overflow in the tag subtraction, and that belongs in its own task. I am keeping every condition as it is: the `<= 0L` guards, the `>=`/`>` nesting that gives -1 or 0, the equal-order error in case 16, and the ascending tag order. I am only updating the comment on case 18. The `import X.OrderedPlugin` line replaces the old import.

Other places that read these members probably need the same update, and a project-wide search should find them. A test should check four things. Times must sort newest first, with zero and negative times last and equal times returning 0. Plugins must sort by `getOrder()`, and equal orders must still be rejected. Tags must sort ascending by `order`.